In the method of BizEntrustOrderStatusOperater that builds the extras for the entrust order page, the Bundle is held in a single-letter local called `b`. It is filled across several switch branches (order ids, station id, item position, which fragment to show) and is finally handed to YzRouter. The one-letter name makes the method harder to read and review, especially in the nested courier and arrived branches. Please give the variable a descriptive name. This is a readability cleanup only: the keys written, the values, the branching and the routing target must all stay exactly as they are.

The method creates a Bundle, puts KEY_STATION_ORDER_ID and KEY_STATION_ID into it, and adds KEY_ITEM_POSITION only when itemPosition is zero or more. It then switches on orderStatus. For CANCEL and NORMAL it records a statistics click and sets KEY_ENTRUST_SHOW_FRAGMENT to 0. For CREATE it calls jump2OrderDetailH5. In the courier branch it sets KEY_ENTRUST_ORDER_ID and a fragment index of 3 or 2, depending on hasCourierEvaluate, once delivery is complete, and otherwise jumps to the H5 detail page. In ARRIVED it sets the order id and picks fragment 3 or 2 based on the lazy-user or courier evaluation flags. After the switch, the Bundle goes to YzRouter.from(context).withExtras(...).toUri(...). All of this is spread over about forty lines, and the container is named `b` the whole way. That is the only thing I want to fix.

I'll rename the local to `bundle`. It is short, it matches the type, and it reads clearly next to calls like withExtras. A more specific name such as `routerExtras` would also work, but it adds little when the method holds only one Bundle. Extracting helper methods, or building the Bundle per branch, would be a real restructuring. That has more risk than this cleanup justifies. Some branches call jump2OrderDetailH5 and still fall through to the router call after the switch. Any restructuring would have to preserve that exactly, and I'm not trying to change it here.

The rename has to reach every use: the two initial puts and the conditional item-position put. It also covers the fragment puts in NORMAL/CANCEL, in the courier branch and in ARRIVED, the two KEY_ENTRUST_ORDER_ID puts, and the final withExtras argument. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler catches it. The variable is method-local, so no other file or caller is affected, and no signature changes. I should check that no parameter or field named `bundle` is in scope in this method, because that would cause shadowing or a clash. The parameters are context, orderStatus-related values, stationOrderId, stationId, entrustOrderId, itemPosition, proxyUser and unfinishedNum, so it looks fine, but I'll confirm against the full class.

There are no edge cases in the behaviour, since nothing about ordering, conditions or values moves. The itemPosition guard stays `>= 0`, the fragment indices stay 0, 2 and 3, and the URI string is untouched.

The rename shouldn't change behaviour, so existing tests, if any, should pass unchanged. A characterization test would still help here. It would call the method for each status branch, using both ProxyUser values and both evaluation mask states, and capture the extras sent to the router. It would then assert the exact keys and values, including that KEY_ITEM_POSITION is absent for a negative position. Such a test pins the current contract, so this or any later tidy-up can be checked against it.